The image pipeline helper calls the Fresco builders through single-letter methods (`a`, `b`, `c`, `l`, `j`) and returns a type named `com.facebook.drawee.c.a`. None of these names are part of Fresco's documented API. That makes the helper hard to read and ties it to one particular build of the library. I want it to use Fresco's named builder API and return a `DraweeController`, so it works with a current Fresco dependency. The pipeline should also be set up to use buffer-based memory chunks rather than the library's default chunk type, while keeping the same disk cache sizes and image request behaviour.

Today the helper builds a `DiskCacheConfig` with three size calls taking 104857600L, 41943040L and 10485760L, then a terminal call. It passes that config and a memory-cache params supplier into `ImagePipelineConfig`. `loadImage` creates an `ImageRequest` with resize options and a boolean flag set to true. It then gets a controller builder from `Fresco`, sets the old controller and the request, and builds. Apart from the directory, resize and old-controller setters, each of those steps goes through a method whose name is unclear, and the return type is unclear in the same way. From the order of arguments and how they are used, the calls match `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `build`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setProgressiveRenderingEnabled`, `newDraweeControllerBuilder` and `setImageRequest`. The controller type matches `DraweeController`.

I'll rewrite each call against those public names and keep every value and the call order as they are, so behaviour does not change. I'll keep the two casts to `PipelineDraweeControllerBuilder`; they are awkward, but cleaning them up is not the aim here. I'm also setting the memory chunk type to buffer memory explicitly. Newer Fresco versions let callers choose how encoded bytes are pooled, and pinning it avoids relying on whatever default the library picks. This needs the `MemoryChunkType` import.

Other places need work too. The Fresco dependency version probably has to move to one that exposes these names and the chunk-type setter. Every caller of `loadImage` that stored the old return type has to switch to `DraweeController`, and those callers still need a look. A test should check that the built `DiskCacheConfig` reports the three cache sizes above. It should also check that the pipeline config carries the supplied memory params and buffer chunk type, and that a request from `loadImage` has progressive rendering on and the given resize dimensions.